Every Robolectric test class repeats the same boilerplate to start the stub server before it runs. In the SDK tests that is a @BeforeClass hook calling StubServer.startOnce(). The copies are easy to forget and easy to let drift. The stub server should be running for every test without each class asking for it.

Right now BoaoTerminalPathTest has a static @BeforeClass method, server(), that calls StubServer.startOnce(). SdkTradesTest, TalvatiaBluetoothServiceTest and LianDiPortCommandTest carry the same method. On the app side, classes keep a static StubServer field that they fill from AppTestSupport.startServer(). They are moving to extending AppTestSupport.AppTest, which supplies the server and the device preparation. I could give the SDK tests a shared base class too. But here nothing reads the server handle; the hook only has to make sure the server is up. So the start probably belongs in a common place outside the class, for example the test runner or application setup. That lets me simply drop the hook.

This class then loses its StubServer and BeforeClass imports. It keeps @RunWith(RobolectricTestRunner.class) and its @Before connect(). Because startOnce() is idempotent, moving the call should not start a second server. Still, I need to confirm that the central start runs before connect() talks to the harness. A run of this class on its own, not only the full suite, should show that the server is reachable.